The fax-out screen has three resource and robustness problems. A null document result can end up in the document list. The background executor is never stopped when the activity is destroyed. The cover-page cursor leaks when it is empty. Each should be fixed without dropping queued work.

The document-add callback already guards against a null `documents` list, but it appends `info` blindly. A failed conversion that yields null would then put a null entry into the list that `documentAdapter` renders, which probably crashes or shows a blank row. I only skip the add when `info` is null. The notify, setSelection and `updateDocumentViews(false)` calls still run, so the UI refreshes as before.

In `onDestroy` the `executor` is left alive, so its pool threads outlive the activity. I call `shutdown()` there rather than `shutdownNow()`. That way queued saves still finish and the threads then end. This matters because those tasks probably persist draft state, and interrupting them could lose it. Whether those tasks touch `uiHandler`, which is nulled right after `super.onDestroy()`, still needs a look.

When loading the cover page from `FaxOutDAO.getCoverPageCursor`, the early return on `!moveToFirst()` skips closing the cursor. I close it before returning. A test should cover three things. A null info must leave the list size unchanged. Work already queued must complete after destroy. An empty cursor must end up closed.